CMS client requests return an untyped ResultLiveData. Today, feeding one of these to the existing observe-once helper in the backend service package forces every caller to write its own unchecked cast. Callers such as CmsRepository want to pass the request's live data and a typed callback directly, so they stay readable and consistent.

The existing observeOnce takes a LiveData<Resource2<T>> and a (T?, Exception?) -> Unit callback. It delivers the first settled result and then detaches, so a resource that stays LOADING never calls back. CmsApi requests such as getWelraRiaCategories and getMtrMalls hand back a ResultLiveData<*>. The response type is lost at that boundary, and each call site would need a cast to reach the typed form. I'd rather put that cast in one place. I'll add an overload that accepts ResultLiveData<*> and lets the callback's parameter type name R. It casts to LiveData<Resource2<R>> under @Suppress("UNCHECKED_CAST") and delegates, so all the detach-after-first-result behaviour stays in the one implementation.

The cast is unchecked. If a caller names the wrong R, nothing fails at the cast, and a ClassCastException probably only surfaces inside the callback. CmsRepository then switches getWelraRiaCategories and fetchCarparkList to this overload, passing the existing callback objects. A test should check three things: a typed callback receives the data on SUCCESS, it receives the exception on failure, and it fires only once.